The intra-FI recipients request builds its URL through an unclearly named Utils helper and a string-joining helper imported from a RecyclerView widget package. That makes URL construction hard to read and ties request code to an unrelated UI library. The URL should stay the same but be built plainly.

Right now `getURL` in `IntraFIRecipientsRequest` casts `mBaseInfoObj` to `IntraFIRecipientInfoObj`. It fills `R.string.intra_fi_recipients_url` with the FIID and customer id through `Utils.Q`, then joins `mStrBaseUrl` and the result with `a0_2.b(new StringBuilder(), …)`. Neither name says what it does. A request model also has no reason to import anything from `androidx.recyclerview.widget`. The same pattern repeats across the sibling request classes and even the cache's `Option.toString`, so I'm cleaning them up together.

I'll switch to `Utils.getFormattedString` for the template and plain `mStrBaseUrl + url` for the join, then drop the import. I prefer this over keeping a shared join helper. Two strings don't need one, and the concatenation reads exactly as the URL is formed. The argument order must stay FIID then customer id. The recipient id is still ignored. I still need to check that `getFormattedString` formats exactly as `Q` did and that `a0_2.b` was a simple append, including how a null base URL or id ends up in the string.

A test should build the request with known FIID, customer id and a recipient id, and assert the URL equals the base URL followed by the formatted template. The recipient id should not appear.